Our activities identify the area picker's result (and the unit picker's) with bare integers like 1 and 0 in onActivityResult. These magic numbers make it hard to see which launcher goes with which handler, and a launch site and its handler can drift apart without anyone noticing. We want these codes defined once and shared across the app.

UsersListActivity's onActivityResult only acts when resultCode is RESULT_OK, requestCode is 1 and data is non-null. It then reads an AreaSelectedEvent from the "area" extra. The 1 means "area picker", but nothing says so, and the same literal is repeated across many activities. Each of them has to agree with whatever code its own startActivityForResult call passes. I'll use a shared constant, REQ_CODE_AREA in DGConstant, which is already a constants class in the dgnewrelease package. One named value is clearer than a private constant per class, and it keeps the area picker's code the same everywhere.

The constant should probably equal 1, so behavior stays the same. The places that launch the picker with 1 still need a look and should switch to the constant too, otherwise the two sides could diverge later. The same sweep covers the other area handlers and the unit picker's 0. In switch statements the constant has to be a compile-time static final for the case labels to compile. A test should pin down that the area result is still handled and that other request codes are still ignored.